MainActivity carries some needless ceremony that makes it harder to read than it should be. The options-menu handler routes both outcomes through a mutable result variable that is declared first and assigned later. Each forecast-slot block in the weather rendering code declares its condition code on one line and assigns it on the next. Neither pattern does anything useful. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the refresh item still refreshes and consumes the event, and every forecast slot still shows the same title, condition and temperatures.

I'm looking at two places in MainActivity that are awkward without being wrong. The first is onOptionsItemSelected. It declares a boolean result up front and reads the item id. If the id is R.id.action_refresh, it calls refresh() and sets result to true. Otherwise it sets result to the value of super.onOptionsItemSelected(item). A single return at the end hands back result. The second place is the forecast rendering. There are six blocks, each guarded by forecasts.length() greater than 0 through 5. Each block opens with "int code;" on one line and assigns forecasts.getJSONObject(n).getInt("code") on the next. After that it uses code for translator.conditionForCode and sets the title, condition and max texts.

Nothing here is broken. The split declarations and the single-exit style just add lines and leave a moment where a variable exists but means nothing. In the menu handler, the reader has to follow result through both branches to see that the method returns true after a refresh and otherwise defers to the superclass. An early return says that directly. In the forecast blocks, declaring and initialising code in one statement keeps the variable definitely assigned from the moment it appears.

For the menu handler, I'll return true immediately after refresh() and let the method end by returning super.onOptionsItemSelected(item). The else branch goes away, since nothing follows the if except that fallback. The order of operations does not change. refresh() still runs before the method reports the event as handled, and every non-refresh id still reaches the superclass exactly once. I considered turning this into a switch on the id, but with only one handled item that is more structure, not less.

For the forecast blocks, I'll merge each declaration with its assignment. The code also suggests a bigger refactor: collapsing the six nearly identical blocks into a loop over slot indices, with view ids looked up from arrays. I'm not doing that here. The blocks differ in ways that matter. Slot 0 prefixes the title with the today_comma string and slot 1 with tomorrow_comma, while later slots use only the weekday. The comment also says slot 0 has no icon of its own, and the later slots read the code as a string to build a drawable name. A loop would have to encode all of that, which is a behavioural risk well beyond this tidy-up. I'll keep the comment in slot 0 describing how the code is read, and place it directly above the combined declaration.

Edge cases are limited. getInt still throws JSONException at the same point as before, because the call and its position in each block are unchanged. Each code stays scoped inside its own if block, so the six declarations still don't clash. The length guards are untouched, so a short forecast array still skips the higher slots exactly as before. No other file needs to change, since the method signature and the view ids stay the same.

For verification, I want a check that selecting the refresh item calls refresh() and returns true. Selecting any other item should return whatever the superclass returns. For the forecast side, rendering a response with a given number of days should fill the same slots with the same condition text as before. An array shorter than six should leave the higher slots alone. A quick manual run showing a refreshed forecast would also confirm nothing visible moved.